Changing the avatar from the profile screen can't be exercised end to end against a debug API server. Photos picked and cropped in the app are always uploaded to the storage provider's own hosts, even when the debug API setting points the app at a different server. So the avatar flow from the photo picker through crop and upload to the saved profile can't be tested locally. With the debug API on, uploads should go to that API host. The whole avatar flow should be covered by a test that checks the saved headPhoto points at a file the server actually serves.

Right now UploadWorker builds a plain `new UploadManager()` for every upload. That uses the Qiniu SDK's default zone, so its upload hosts are fixed no matter what the app's API settings say. The rest of the app already respects the debug API host through ApiUrls and the stored preference. The profile tests drive their own server and read values like "api_write_content" back against `server.getBaseUrl()`. Uploads are the one path that ignores that host. As a result, the avatar change in ProfileJobsTest can only be tested up to the point of upload.

The fix belongs where the manager is built. I'll add a small factory in UploadWorker. When `ApiUrls.isDebugMode()` is false it returns the default `UploadManager`, so production behaviour stays the same. When it is true, it wraps `ApiUrls.getBaseUrl()` in a `ServiceAddress` and builds a `Configuration` whose `Zone` uses that address for both of its host slots. The API root then receives the form upload. I prefer this to swapping the upload service for a fake in tests, because the real Qiniu request path still runs and the debug server has to accept it. The test server will probably need a form-upload handler at its root and a `files/` route that serves the stored bytes; that part still needs a look on the server side.

The picker is the harder part to drive under Robolectric. PhotoPickFragment queries the media store, so the test registers its own ContentProvider under the "media" authority. It answers any projection from a static PHOTOS list. `_id` gets the row index plus one, `_data` gets the file path, and every other column gets "Camera", so all rows share one folder. The photo is a real 300×200 JPEG written to the cache dir. Bitmap encoding and decoding only behave properly under GraphicsMode NATIVE, so the test opts into that. One edge case is that the grid reports two items for one photo, which means position 0 is probably the camera tile and the photo sits at position 1. I click that one. PHOTOS is static, so it has to be cleared at the start of the test, or rows left over from another run would shift the positions.

Besides that, the crop screen and the upload round trip are asynchronous, so the test relies on StartLauncher.settle with generous waits. It also saves a PNG of the clip screen, which helps when diagnosing a failed run visually.

The test should pin down several things in order. Tapping the profile info layout and then the modify-avatar entry lands on PhotoPickFragment. The grid shows two items, the camera tile and the photo. Choosing the photo opens PhotoPickClipFragment. After confirming the crop, the profile's headPhoto starts with the server's `files/` URL. Finally, fetching that URL returns bytes that decode as a bitmap, which proves the cropped image really reached the debug host and was not just recorded as a string.